The generated binding classes such as ActivityLoginBinding get their default binding component through an unclear call, androidx.databinding.e.a(). This probably doesn't resolve against the real data binding library, so the sources don't build. The convenience inflate and bind overloads should instead use the library's documented public default-component accessor.

Today the no-component overloads of ActivityLoginBinding all forward to androidx.databinding.e.a() to get the default component. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The intent is clearly what DataBindingUtil.getDefaultComponent() provides. The name e.a() is unclear, though. It probably isn't a public member of the library the project compiles against. I want to name the real API rather than add a local shim class under androidx.databinding, because a shim would hide the mismatch and could clash with the library.

The fix is mechanical. Each of these forwarding calls passes DataBindingUtil.getDefaultComponent() in its place. I use the fully qualified name so no import is needed. The overloads that take an explicit component keep their delegation as it is. The same pattern appears in many sibling bindings, among them CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding and ActivityGroupOrderBinding, so they all get the same edit. The remaining project still needs a look for leftover e.a() uses. A build that compiles, plus a smoke test that inflates and binds one layout, should confirm it.